The video-list test in NewsVideosTest still carries leftover debugging: it makes a raw HTTP call to the videos endpoint and prints the result, and its wait condition prints adapter and view state on every poll. This clutters test output and adds a network call that checks nothing. Separately, nothing verifies that a videos list filtered to an entity with no videos shows the empty-state message. The debug output should go, and that empty case should be covered.

Right now videosListOnlyPublicVideosPageByPage builds its own OkHttpClient before hosting the fragment. It fetches page 2 of the public-filtered videos and prints the body. Its waitFor lambda then prints the title texts, item count, view holder at position 2, and the visibility of noDataTextView and reloadButton before checking the count. That was scaffolding for chasing a paging or filter problem. The real assertion is already the size comparison against `public`, and the set equality after it, so I cut the request and the printlns and leave the wait as a plain check on the titles' size matching `public.size`.

While I'm in here I want the entity-scoped path to cover the empty case too, not only the case with results. After the "Activity", "1" check, I host FragmentGeneralVideos.instance("Activity", "99"), an entity id that probably has no videos in the fixture data, and wait until noDataTextView is View.VISIBLE. That pins down that an empty filtered response ends in the no-data state rather than a blank list or a stuck spinner. The albums test gets the same "99" no-data check, so the two screens are tested alike. I need to confirm View is imported in this file.